In the contacts tab, long-pressing a company while the list is narrowed by the search box does not offer to delete the company that was pressed. The row is matched against the full, unfiltered list by position, so the delete dialog does not open and only a log line is written. Friends have the same problem. Separately, after signing out and signing back in, the company contacts screen shows every department twice. A long press should always act on the row that was pressed, whether or not a filter is active, and each sign-in should list each department exactly once.

Today the long-press handler in fragmentMain_people_temp works out which entry was pressed by index. For companies it reads the id from childlists at groupPosition and childPosition and takes companies.get(childPosition). For friends it does the same with users.get(childPosition). It then checks that the id from childlists matches the object's id. The old comment admits the weakness: the lists are meant to share an order, and when they drift apart no dialog opens. A search filter causes that drift. With "lh" typed, the visible row 0 is 蓝海, but index 0 in companies is probably whichever company was starred first, so the ids do not match and nothing happens.

The fix is to take the id from the pressed view. Its tag under R.string.Key_userid already carries the row's own id. I then look the Company or User up by that id with findCompany and findUser, and leave positions out of it. I could instead map the filtered position back to the unfiltered index, but that keeps two parallel structures that have to agree. The tag holds the truth for the row that is on screen. The existing equality check stays, and it now passes for any correctly tagged row. I still need to check that every row the adapter builds, including friend rows, sets that tag. I also need to decide what findCompany and findUser return when nothing matches, because a null there would crash on the equality check.

The duplicate departments come from CompanyInfo.setCompanyInfo. Its doc says each call appends to workerList and groupList, and the object probably lives across sessions, so a second sign-in adds every department again. Clearing both lists at the start of setCompanyInfo makes each sign-in start from empty. That is simpler than clearing on logout, which would miss any other path that loads company info again.

Beyond the adapter tags, I should check whether anything else reads companies or users by child position and has the same drift.

The test stars two companies, 星河 and 蓝海, through SearchCompanyActivity and filters the list with "lh" until one company row remains. It long-presses that row, picks the first option in the dialog, clears the filter, and asserts that the one row left is 星河网络科技. That proves the filtered row, not index 0, was deleted. It then signs out through the settings tab and the exit dialog, signs in again with the same account, opens 企业联系人, and asserts that CompanyContactActivity's contact_contact_list has exactly one group. That pins down that departments are not doubled.